The view holder used by the hot-search list adapter has a misspelled class name, "Hodler" instead of "Holder". The typo spreads into the adapter's type parameter and method signatures, which makes the code harder to search and read. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

TopSearchAdapter extends RecyclerView.Adapter with TopSearchViewHodler as its holder type. It builds that holder in onCreateViewHolder from an inflated ItemHotSearchBinding and receives it in onBindViewHolder. The holder class only wraps the root view through BaseView. The adapter therefore gets the binding back with DataBindingUtil.getBinding on holder.itemView. The only problem is the misspelled class name. I'm renaming the class and its file to TopSearchViewHolder. A typealias or a leftover deprecated class would only keep the typo alive, and nothing outside needs a stable name for a view holder.

In the adapter, the generic argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all have to change. Binding and data logic stay exactly as they are. While I'm in onBindViewHolder, I'll also drop the redundant explicit "it ->" in binding?.let, which is purely cosmetic. Other references to the old name probably exist elsewhere in the project and still need a look, perhaps through a project-wide search. A compile is the real check. A quick test that the hot-search list still inflates and binds items is enough.